The feed posting screen and several other screens set their click listeners with Java lambdas, and the project's build setup does not accept that syntax. These screens need to be written in a form the toolchain supports, while every button behaves exactly as it does today. Tapping diaries or tags must still open its picker, the post button must still post, and the new-poll button must still hide the form and show the poll editor. This unblocks the build without changing anything users see.

In onCreate the activity wires four listeners with lambdas. tvPostDiaries opens SelectDiariesNewActivity, tvPostTags opens DiaryTagShowActivity, and btnPost calls post(). When the intent does not come from the festivals fragment, btnNewPoll is made visible and its lambda hides llPostForm and loads NewPollFragment into flPollContent through FragmentHandler. The behaviour is fine. The problem is the syntax: the project probably compiles at a language level, or through a tool in the build chain, that rejects lambdas. The same pattern recurs in other screens, so I am converting them all in one pass rather than patching one.

The direct replacement is an anonymous View.OnClickListener that overrides onClick. The one trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener itself, so every Intent constructor has to take ActivityFeedPosting.this explicitly. Calls such as post(), findViewById and getSupportFragmentManager resolve to the enclosing instance without qualification, so they can stay as they are. This file already refers to View, so it probably needs no new import. The other screens do need imports: View in some, and DialogInterface where an AlertDialog item listener is converted.

I could instead change the build configuration to allow lambdas. That is a project-wide decision with its own risks, whereas rewriting the listeners is local and has no effect at runtime.

A test should check that each control still does the same thing. Tapping diaries or tags should launch the expected activity. Tapping post should invoke posting. On the non-festival path, tapping the new-poll button should hide llPostForm and place NewPollFragment in flPollContent.